The income ranking screen's request callbacks still take the project's own Request2 and Response2 types, while the shared HTTP callback is moving to OkHttp's Request and Response. The screen should compile and behave as it does now against the new callback signatures, including relogin on a 401.

Right now the ranking activity's anonymous callback overrides onFailure, onSuccess and onError with Request2 and Response2 parameters imported from unnamed. The shared callback probably now declares com.squareup.okhttp.Request and Response. If so, these overrides no longer match, and the class stops compiling. The same swap is happening in sibling screens such as InformationDetailActivity, LocationFragment, OrganizationTreeActivity and NewsFragment. I only need to change the imports and parameter types. The bodies stay as they are: the double JSON parse in onSuccess and the relogin on a 401 in onError.

The one thing to check is that onError reads response.code(), which OkHttp's Response does have. NewsFragment calls getStatusCode() instead, and that still needs a look. I should also keep the BaseFragmentPagerAdapter import from unnamed. A test should check that a 401 still triggers relogin and that a non-zero code still only shows the message.